When the "my groups" screen is opened with a type extra, for example the replies (回复) or posts (发表) view, it always starts on the first tab, 收藏 (favorites). It should open on the tab that the type names, so the link lands where the user expects.

Right now onCreate reads type from the intent extras, but the pager's starting tab comes from intSelectNumber. That field is passed to indicatorViewPager.setCurrentItem(intSelectNumber, true). The page-change listener stores the current tab in it, so reopening restores the last tab. On first entry, though, it is still 0, so type never affects which tab is shown. The type codes already match the tab indexes: 0 收藏, 1 回复, 2 发表. Seeding intSelectNumber from type right after reading the extras is the smallest fix. It reuses the existing restore path rather than adding a second setCurrentItem call. I also need to update the comment that says the tab is 0 at first.

There are edge cases. With no extras, intSelectNumber keeps its prior value, probably 0. A type outside 0–2 needs a look at how the pager clamps it. I should also check that intSelectNumber is not read before the extras are parsed. A test should start the activity with type 1 and type 2 and assert that the pager's current item matches.